The identity interceptor that handles error responses, token renewal and server clock offset calls OkHttp and Retrofit objects through single-letter methods such as `a`, `S`, `l0`, `k`, `x` and `v`. Nobody can tell what those calls do without guessing, and they probably do not match the OkHttp and Retrofit API the project builds against. I want the interceptor written against the libraries' regular public API so it compiles and can be read and maintained. Its behaviour must stay exactly as it is: retries, 600 handling, message filling and the date offset.

The interceptor proceeds with the request and peeks up to 1024 × 1024 bytes of the body so it can parse a JSON error object without consuming the body. It then branches on the status code. When a 600 comes back from a POST to `/user-api/v2/auth/token`, it returns that response as is. For 400 and for anything above 401, it rewrites the message and code, and for 500 and above it retries while `attempt <= 3`. After that it fills in an empty message, reads the `date` header to work out the server clock offset, and during token renewal rebuilds the request with an `Authorization` header. That logic is fine. What I can't work with is that every call into OkHttp goes through names like `chain.a`, `S`, `l0().g()`, `j()`, `k()`, `x().n().g().c()`, `v()`, `t().a("date")`, and `h().f().b()` on the request side. Even the Retrofit result is read with `.a()`.

I'm replacing each of these with the public member it corresponds to, at the place it is called. I considered adding extension functions named after the letters so the call sites could stay untouched. That would keep the opaque names alive and mean nothing to anyone reading the file, so I'm not doing it. OkHttp 4 exposes most of these as Kotlin properties: `request`, `method`, `url`, `code`, `message` and `headers`. The builders take `newBuilder()`, `message()`, `code()`, `header()` and `build()`. `chain.proceed`, `peekBody(Long)` and Retrofit's `body()` are plain functions.

The risk is mapping a letter wrongly, because the same letter means different things on different receivers. `g` is `method` on a request but `code(Int)` on a response builder. `a` is `proceed` on the chain, `get` on headers and `body()` on the Retrofit response. `c` builds a response while `b` builds a request, and `n` sets the message. I'll work out each one from its receiver type and argument: the `Long` passed to `S` marks it as `peekBody`, and the `String` passed next to `"Authorization"` marks `f` as `header`. This also keeps the existing semantics in place. `peekBody` leaves the real body readable for the caller. `header` replaces any existing `Authorization` value rather than adding a second one. `headers.get` looks the name up case-insensitively.

Nothing in the control flow changes. The conditions stay the same: `code > 401 || statusCode > 401 || statusCode == 400`, the `>= 500` retry gate, the `attempt <= 3` loop, and the single extra token retry when `tokenRetry <= 2`. The fallback also stays: when `statusCode` is 0 the response keeps its HTTP code. Both responses are still closed before the next `proceed`.

Other code probably uses the same kind of names, for example `NetworkUtils.processResponse` and whatever `makeTokenRequest` returns. Those still need a look, so the types line up once this file uses `body()` and `proceed`. I also need to confirm that the OkHttp version on the classpath is one where these members are properties rather than getter functions.

A test around this should use a mock server. It should check four things. First, a 500 is retried and stops at the first success. Second, a 600 on the token POST passes straight through. Third, a body `statusCode` overrides the HTTP code and an empty message gets `errorMessage`. Fourth, the retried request carries the stored token in `Authorization`. It should also check that the body can still be read after the interceptor has peeked at it.